Two faults spoil buying a coupon. If the quantity box on the coupon detail screen is empty, or holds something that is not a number, tapping buy crashes the app instead of recovering. When the buy screen's order request fails, for example because the quantity exceeds the stock, the user sees nothing at all. Wanted: a bad quantity resets the box to 1 and starts no purchase, and an order failure shows the server's error message as a toast. Both need tests in the coupon tests.

In CouponDetailFragment the buy click calls Integer.valueOf on the count field's text and puts the result under "coupon_num". Empty or non-numeric text makes it throw NumberFormatException, and nothing catches it. I'll wrap just that parse. On failure I set the field to "1" and return before startActivity, so no buy screen opens. I prefer this to silently treating bad input as 1 and buying anyway, because the user should see the corrected value before committing to a purchase. While I'm in this class, the detail callback's success calls mFragment.get().getActivity() with no null checks. I'll take the fragment once at the start, return if it is null, and skip the body rendering if it has no activity.

In CouponBuyActivity, failure(RestError) is empty, so a rejected order gives no feedback. I'll show error.getErrorDescription() in a short Toast. It probably runs on the main thread like the other callbacks, but that needs a look.

For tests I'll add a helper that opens the hub, taps coupons, waits for a named row, clicks it and asserts the top fragment is CouponDetailFragment. The first test clears the count, taps buy, and checks that the field reads "1" and no activity was started. The second sets the count to 4 on the KTV coupon, taps buy, builds CouponBuyActivity from the started intent, and waits until the latest toast reads "购买数量超出库存". That assumes the fake backend's stock for that coupon is below 4 and that it returns that description, which is worth confirming.